In NamespaceKeyValue's GET_PARSER branch, the cached parser field is lowercase `parser` while the local copy is uppercase `PARSER`. That is the reverse of the usual convention for static fields and locals. It makes the double-checked lazy initialization hard to read and easy to get wrong. The naming should follow convention without changing behavior.

Right now the static volatile field is named `parser` and the local in the GET_PARSER case is `PARSER`. The logic is a standard double-checked lock. It reads the field into the local once, and if the local is null it takes the class lock on NamespaceKeyValue.class and reads again. If the value is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, assigns it to both, and returns the local. The behavior is fine, but the names are swapped. The field also sits right next to the public static method `parser()`, so readers can easily confuse which one they are looking at.

I'll swap the names so the field is `PARSER` and the local is `parser`, keeping the volatile modifier and the structure exactly as they are. The local still has to exist: it means the volatile field is read only once on the fast path. The chained assignment order changes only cosmetically. The same swap applies to Resource, Metadata, KeyValue and PersistedConfig, so the pattern stays uniform. Since nothing functional changes, a test only needs to confirm that repeated GET_PARSER calls, including concurrent ones, return the same non-null parser instance.